The data-binding classes for the wallpapers screens pass bare negative integers as layout ids when they inflate or bind, for example the empty-favorites binding. These literals say nothing about which layout they mean. They also break silently whenever resource ids are reassigned at build time: the binding would then inflate the wrong layout, or bind a view to the wrong type. Each binding should refer to its own layout resource by name, so the ids always match the real layouts and the code can be read.

In ViewWallpaperFavoriteListEmptyBinding, both deprecated inflate overloads and the deprecated bind overload pass -2130444282 to inflateInternal or bind. A comment above them records that number as the layout id. The other wallpaper bindings do the same with neighbouring numbers. ImagePagerItemBinding uses -2130444285, FragmentWallpapersBinding uses -2130444287, ImagePagerCommandsBinding uses -2130444286, WllpQuartetListItemBinding uses -2130444274 and SingleWallpaperFragmentBinding uses -2130444284. Resource ids are assigned by the build and are not stable. A hardcoded value can therefore end up pointing at a different layout, or at none. The cast in bind would then fail, or the inflated view would not match the binding's fields.

The fix is to reference the generated resource constant. For this class that is R.layout.view_wallpaper_favorite_list_empty, which needs an import of com.landetor.wallpapers.R. The R class is probably that module's, but I should confirm the package. I also want each layout name to match an actual XML file. I considered pulling the number into a named static constant in each class. That would still freeze a value the build may change, so the R reference is the only real fix. The comment naming the id also has to change, or it will go stale.

All three entry points in a class must use the same reference, since inflating and binding must agree on the layout. The same edit applies to every sibling binding with its own layout name. Other bindings not yet checked probably need it too, so I will search the module for remaining negative literals. A test should inflate each binding through these overloads, with a null root and with a real root. It should then call bind on the resulting root view and check that the returned type is the expected binding class with no ClassCastException.